A chat message's view object does not keep the IM engine's raw content type, so type-specific display is hard. Messages forwarded from another conversation also lose track of where they came from. Both pieces of information should stay with the message so that renderers and tap handlers can use them.

Right now MessageVO holds senderType, msgType (ONLINE/OFFLINE/ALL), a parsed BaseMessageContentVO, originContent and parentMessage. It does not keep the engine's own content type code: 1 text, 2 image, 3 audio, 4 video, 8 typed, 101/201 custom. The only way to learn the type is to inspect the parsed content object. For a forwarded message, nothing records the source conversation or the original message id. Any view that wants to show "forwarded from X", or to jump back to the source, has no data to work with.

I'll add a plain int contentType, documented with the engine's codes. I'll also add four public String fields: originConversationId, originConversationName, originConversationType and originMsgId. Public fields match the existing style of the class. The converter that builds MessageVO from AHIMMessage probably needs to fill these in, and that still needs a look. A non-forwarded message leaves the origin fields null, and contentType defaults to 0 when unset. A test should check that a converted text message and a forwarded message carry the expected values.